Several places in the client setup and block code bind a value to a local variable only to type-check it or pass it along once. Examples are the block entity looked up for tinting and the resource type resolved for an item color. These locals add noise and in some cases force an otherwise unused import. I want these spots tightened so they read more directly, with no change in behaviour.

In the block color handler, the code fetches the block entity at blockPos through m_7702_ into a local BlockEntity. It then checks whether that is a ResourcesTypesBlockEntity. The local is used nowhere else, so the pattern-match instanceof can be applied straight to the lookup call. That also leaves the BlockEntity import unused here, so it goes. In the item color handler, the holder's value is stored in a ResourcesTypes local only to call color() on it. Chaining m_203334_().color() is equivalent. It stays inside the same try block, so any exception still falls back to 0xffffffff, and a null blockAndTintGetter still skips the lookup and uses the fixed fallback.

I'm applying the same tidy-up across the other files: leaves drops and placement, the simulator block's menu opening, the strict recipe's ingredient test and the recipe filler's field scan. That keeps the style consistent, and in the leaves block the CompoundTag import becomes unused. I'm not inlining typesHolder, since keeping it makes the lookup readable. Nothing observable should change. Existing behaviour is what a test should pin down: placed blocks tint from their block entity's color, items without a resolvable type render white, and leaves still drop type-tagged saplings and fragments.